Several record-keeping problems in the student screening data need fixing and pinning with tests. Adding vision rows to a student seems to grow the caller's own list. A student read back by ID card may carry stored eye and eye-sensor rows more than once. Two lookups of the same card should count as one student. The background upload service must cope with an unreachable server: no errors escaping to the global handler, and every record left pending for a later try. Its polling should also stop when the service is destroyed. Wrong counts and crashes here lose or misreport screening results.

The records tests build a student with one `EyeSightModel` row, pass that list to `addEyeSightModels`, attach an `EyeSeModel`, set the screen type and save through `saveStudentEyeSightInfo`. Nothing checks whether the model mutates the list it was given. I suspect it adds into the caller's list, or aliases it and adds again, so the caller sees doubled rows. So I want a plain assertion right after the call that `rows` still has exactly one element. In the lookup test, `getStudentByIdCard` already checks the screen time list. I am adding that the stored student has two eye models and two eye-sensor models, one per saved row. The two objects `first` and `second` from that test must also collapse to one entry in a `HashSet`. That probably means `StudentModel` needs equals and hashCode keyed on the ID card, which I still need to confirm in the model.

`UploadService` starts an `Observable.interval` of 20 seconds on `Schedulers.io()` in `onCreate`. Its subscribe has only an onNext lambda. So a failing network call inside a tick probably surfaces as an unhandled error through `RxJavaPlugins` and takes the process down. The subscription is also never kept, so it keeps ticking after the service is gone. I am holding the `Disposable` in a `polling` field and disposing it in `onDestroy` before calling super. I prefer that to a composite or a takeUntil, since there is only one stream. The tick body itself still needs a look so that failures there are caught or routed to an error consumer, not thrown out of onNext.

For the test, I log in and save one vision record and one diopter record for two different students. I point the app at an address where nothing listens through `SgApp.initService`. I collect anything sent to the RxJava error handler into a list. Interval runs on the computation scheduler by default, so I swap that for a `TestScheduler` and make io a trampoline so everything stays on the test thread. Creating the service and advancing 20 seconds fires exactly the first tick, because the interval does not emit at once.

The assertions are an empty crash list and `getIsUpload` still 0 for both students. That covers the diopter path and the vision path the tick walks, in that order. The edge case I care about is a failed upload wrongly marking rows as sent. Checking both flags after the failure guards that.